In the Register, Forgot and Login screens, the fields that hold the text typed into the phone, password and verification-code boxes have meaningless names: phone1, password1 and code1, or edit and edit2 in Login. These names make the click handlers hard to read and easy to misuse. Give them names that say what they hold, the same across all three screens, without changing behaviour.

In Register, the click listener copies the text of phone, password and code into the fields phone1, password1 and code1 on every click, before checking which view was pressed. Those values then feed the empty-field checks, the register call and the getCode call. Forgot does the same with identical names, and Login uses edit and edit2 for phone and password. The trailing "1" and the generic "edit" only hint at which widget each field is tied to. Since the EditText members already take the plain names phone, password and code, I am naming the strings phoneText, passwordText and codeText. The "Text" suffix marks each one as the captured string of its widget and avoids a clash with the widget fields.

This is a pure rename, so the read-then-branch order, the messages and the argument order stay as they are. One example is the getForgot(phone, code, password) ordering in Forgot. I change all three activities together so they share the names, and I update the Login comment that mentions edit and edit2. These fields are package-visible, so I still need to search the project for any outside reference to the old names. A test only needs to confirm that register, getCode, getForgot and login get the same arguments as before.